Colour tokens in app.paywall2 should be usable directly by name, like colorPure or colorWhite, rather than always through the ColorTokens object. Call sites across paywall, button, storage and list screens should move to that direct style so colour references read the same way everywhere.

Today the promo composable styles its trial toggle with ColorTokens.colorPure, a copy of it at alpha 0.7f, and ColorTokens.colorWhite. The same colours are needed as direct names in app.paywall2. I switch this file to imports of app.paywall2.colorPure and app.paywall2.colorWhite and drop the qualifier. The alpha copy on colorOn stays as it is. I do not remove the ColorTokens import here, because other files still use it for colorRoles and probably for other values. Elsewhere colorOverlay goes from a call to a plain value. I need to check that each direct name has the same type and value as the old member, or the toggle's look will change.

The same rewrite reaches several other files, including button defaults, the progress bar, the bottom-sheet handle and the loading screen. Each needs its own imports. A build that compiles every call site catches names that are missing. A screenshot or colour check on the toggle's off, on and thumb colours shows whether the values held.